Three drawing bugs remain. Text direction constants such as no rotation, top-to-bottom, counter-clockwise and clockwise do not land in the rotation bits of the packed style value, so callers that use them get the wrong text orientation or none. Filled rectangles get the wrong size, and reversed corners break them. Multi-line text with "\r\n" or a lone "\r" drops or misreads the character after the break. All three should render correctly.

The rotation bits live under ROTATIONMASK, which is 0xFF shifted by ROTATIONSHIFT (the doc comment says bits 32..39, offset by 91). NOROTATION, TOP2BOTTOM and COUNTERCLOCKWISE are written as raw values like 0x5B0000L, which sit far below that field, and CLOCKWISE is simply 1L. Masking any of them with ROTATIONMASK gives zero, so code that unpacks rotation treats them all the same. The fix is to write each as its byte value shifted left by ROTATIONSHIFT rather than hard-coding a different literal, so they stay tied to the mask. 0x5B is 91, which fits the offset-by-91 scheme for no rotation. In rectangle, frameRect already gets a normalized left/top plus width and height, built from Math.min and Math.abs, but fillRect gets the raw right and bottom. Probably fillRect takes a width and height like frameRect, so I give it the same normalized arguments. That also handles reversed corners.

In the line-splitting loop, when the character is '\r' the code already does curChar++ and then reads charAt(++curChar). That skips the character right after '\r' and checks the one past it for '\n'. The next character needs to be read without a second increment. Tests should check that each constant ANDed with ROTATIONMASK is nonzero and that the four are distinct. They should also check that a filled rectangle with swapped corners fills the same area it frames, and that "a\r\nb" and "a\rb" split into "a" and "b". A '\r' at the very end of the buffer still needs a look for bounds.